The search screen's body does not compile: its call to DockedSearchBar passes the content builders and the three composable slot lambdas under declared types that do not match the parameters DockedSearchBar expects. The screen should build again without changing how the docked search bar behaves.

Right now the lambda body hands contentBuilder, contentBuilder2 and contentBuilder3, along with composeFunction2, composeFunction22 and composeFunction23, straight to SearchBarKt.DockedSearchBar. Judging by the call site, DockedSearchBar wants ge.c_2 for the three builders and ge.e_2 for the three slots. The locals are probably declared with wider or different types, so the compiler rejects the call. The other arguments, timedValue, z, paddedModifier, isActive, fieldColors, interactionState and focusHandle, appear to line up already.

I could retype the fields these locals come from, or widen DockedSearchBar's signature. Both would spread into other callers, so I'll cast only at call sites. PlayerScreenContent's lambda constructors get the same kind of call-site casts. The risk is a ClassCastException at runtime if any of these objects does not actually implement ge.c_2 or ge.e_2, so I still need to check what gets assigned to them. Beyond the build succeeding, a check should confirm that opening the docked search bar still runs its content and slot lambdas and that the scale-gated overlay still appears.